AImageView, our SimpleDraweeView subclass, calls Fresco through short method names like `D`, `y`, `a`, `i` and `k`. These do not match the Fresco API the project builds against, so the class does not line up with the library. Its overrides of `setImageURI` and of the `ControllerListener` callbacks do not correspond to real library methods, so they cannot work as intended.

The view should use Fresco's real API, keeping its current behaviour: placeholder images, fade duration, scale type, GIF decoding, and load success/failure callbacks. FrescoUtils and the splash image downloader have the same problem and need the same fix.

Most Fresco interactions in AImageView go through names whose meaning is unclear. In `setDefaultImg`, `setFadeDuration` and `setImgScaleType`, the code either builds a new hierarchy with `GenericDraweeHierarchyBuilder` (`.D(id).a()`, `.v(scaleType).a()` and similar) or mutates the existing one (`hierarchy.y(id)`, `hierarchy.u(scaleType)`). The URI-loading method builds image requests and controllers through `ImageDecodeOptions.b()`, `ImageRequestBuilder.t(uri)` and `Fresco.i()`. The class also overrides `k(Uri, Object)` and implements `ControllerListener` as `d`, `a`, `c`, `f`, `b` and `e`. The `@Override` annotations claim these replace library methods.

Against the published Fresco API, none of those names exist. The likely outcome is a failed build. Even if the build got through, the `setImageURI` override and the listener callbacks would never be reached, so `loadListener` would never hear about success or failure. The root cause is simply wrong identifiers, so the fix is to call the library by its documented names. For example, `.D(id)` becomes `setPlaceholderImage(id)`, `.a()` on the builder becomes `build()`, and `Fresco.i()` becomes `newDraweeControllerBuilder()`.

I could instead wrap Fresco behind a small adapter of our own, but that adds a layer without removing the mismatch. Renaming in place keeps the class structure and every branch exactly as it is, so reviewing it comes down to checking that each short name maps to the one library method with the matching signature. That mapping matters most where one short letter stands for different methods on different types. `a` means `build()` on builders, `setUri` on the controller builder and `onIntermediateImageSet` in the listener. `y` means `setPlaceholderImage` on the hierarchy but `setFadeDuration` on the hierarchy builder and `setAutoPlayAnimations` on the controller builder. I have to map each one by its receiver type and arguments, not by the letter.

The behaviour has to stay identical, including quirks. The GIF branch does not pass the old controller, while the plain branch does through `setOldController(getController())`. The listener branch builds its controller from just the URI and listener and ignores `callerContext`, as its comment says, and otherwise defers to `super.setImageURI`. The null-hierarchy check in each setter stays. Success and failure are still posted to the UI thread. The listener has at least one more override further down that I still need to check against the interface.

FrescoUtils and SplashImgDownloader subscribe `BaseBitmapDataSubscriber`s with the same kind of names, and they need the same mapping. That means `onNewResult`, `onFailure`, `onCancellation`, `onProgressUpdate`, `onNewResultImpl` and `onFailureImpl`, plus `fetchDecodedImage` and `setProgressiveRenderingEnabled`. SplashImgDownloader already uses real names in places, so only its leftover short calls change. In FrescoUtils the comment mentions `g` and `i` by their old names, so its wording probably needs updating too. Other callers of AImageView should also be checked for old names.

Tests should pin down four things. First, with no hierarchy, each setter produces one carrying the placeholder, fade duration or scale type. Second, with an existing hierarchy, the setter mutates that hierarchy. Third, `setImageURI` with a `loadListener` installs a controller whose final-image and failure callbacks post `onSuccess` and the failure notification on the UI thread. Fourth, without a listener, `setImageURI` falls through to the default path. A compile of the module is the first check.